ChildUserCheck currently guards its constructor arguments and the `unit` parameter with calls to a helper named `isCompatVectorFromResourcesEnabled`, which is an unclear, misleading name for a null-argument check. These guards should use the standard Kotlin-intrinsics null check, so their intent is obvious and they behave as real non-null parameter checks.

Right now the constructor of ChildUserCheck passes `deviceInfo` and `permissionStateMapper` to `Intrinsics.isCompatVectorFromResourcesEnabled(..., "")`. The method that takes `unit` does the same. Each call sits exactly where a non-null parameter guard belongs and takes the same (value, message) pair, but the name suggests something about vector resources. Readers cannot tell these are null guards, and it is unclear whether that helper actually throws on null. I'm switching every call to `Intrinsics.checkNotNullParameter`, which states the intent and has well-defined behaviour on null. Keeping the odd helper and adding a comment would leave the ambiguity in place.

The empty message argument stays as it is. Other call sites of `isCompatVectorFromResourcesEnabled` probably need the same treatment elsewhere, and whether the old helper can then be dropped still needs a look. A test should pin down that constructing ChildUserCheck with a null `deviceInfo` or `permissionStateMapper` throws. It should also cover the method receiving a null `unit`, and check that valid arguments still assign both fields.